The outline icon getters, such as getQuestionMark, return and cache an opaquely named type, e27. That makes them hard to use directly as Compose icons. They should expose the standard Compose ImageVector type, so callers can pass the result straight to Compose APIs without casting.

Right now QuestionMarkKt keeps a static questionMarkIcon field typed as e27. getQuestionMark reads that field into a local, returns it if it is non-null, and otherwise builds the icon with a c27 builder named "QuestionMark". The problem is only the declared type. e27 is an unclear name in a public signature, and callers probably have to know it stands for a vector image. I'm retyping the field, the return type and the local cached variable to androidx.compose.ui.graphics.vector.ImageVector, adding that import and dropping the unused e27 one.

I'm not wrapping or converting the value, because this should be a type change only. That holds only if c27's build result really is an ImageVector, which still needs checking. The caching stays the same: a null field means the next call rebuilds the icon. The same retyping applies across the sibling icon files, such as RobotKt, QuoteKt and ProgressKt, and any callers that still reference e27 need updating. A test should confirm that getQuestionMark returns an ImageVector and that a second call returns the same cached instance.